The category adapter's binding code is hard to read because of unclear names. The position parameter is just `i` in `getItemViewType` and `onBindViewHolder`, and the view-type parameter of `onCreateViewHolder` is also `i`. There are throwaway locals such as `str` and `unused`, and a click listener copies `i` into another local for no reason. I want the adapter to read clearly, with names that say what each value is, and with exactly the same behaviour: the same layouts, the same icons and the same click positions. The sibling activities are getting the same cleanup, and this file should match them.

Right now the adapter uses `i` for two unrelated things. In `getItemViewType` and `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type, which is 1 for a `UnifiedNativeAd` row and 0 for anything else. The comments already have to explain that these values must stay in step, and calling both of them `i` makes that harder to follow. I'll rename the position parameter to `position` and the view-type parameter to `viewType`. Every use stays the same: `list.get(...)`, the `!= 0` and `!= 1` checks, and the value passed to `onClickItem`.

The bind path builds each category's folder path in a local `str` and then passes it straight to `new File(...)` to set `this.file`. That local adds nothing, so I'll build the `File` inline in both places. The resulting path is still `getFilesDir()` + "/Love Photo Frame/" + `catId` + "/", and the `exists()` check still decides between the done icon and the other icon. Both branches set the icon, so the comment about recycled holders stays correct.

The first click listener has to change along with the rename. Its `onClick` currently declares `int position = i;`. Once the parameter is called `position`, that line would turn into a self-initialising declaration, so I'll remove it. The anonymous class then captures the method parameter directly. The parameter is already `final`, so the capture is legal. The second listener already passes `i` directly and only needs the new name. Both listeners still report the position captured at bind time, so the existing comment about stale indices after a move without a rebind still holds.

The empty `catch (Exception unused)` blocks will become `catch (Exception e)`. They still swallow failures exactly as before, so a row that is not a `MyViewHolder` or not a `CatModel.Datum` keeps whatever it showed when it was last bound. I considered doing more in this pass, such as folding the two near-identical bind blocks together or narrowing the catches. Those would change which code runs for which rows, and that is a separate decision with its own review. This pass only changes names.

Other code probably depends on this adapter. `SequareFrameActivity` implements `LoadDataAdapterListener.onClickItem(View, int position)` and uses that position to index `listMain`. Its parameter name already matches, and the interface signature doesn't change, so nothing there needs to change for this file. The other activities are getting the same kind of rename at the same time: `bitmap`, `datum`, `permissions`, `requestCode`, `grantResults`. That keeps the naming consistent across the project. It is still worth a quick search for anything that uses these variables, but apart from the public `bitmap` field in `CreationEditActivity` they are all parameters and locals, so nothing outside the methods can refer to them.

Tests should pin down behaviour that the rename must not disturb. `getItemViewType` should return 1 for a `UnifiedNativeAd` and 0 for a `CatModel.Datum`. `onCreateViewHolder` should produce a `MyViewHolder` for type 0 and for any other type except 1. For a category whose folder exists under the files dir, binding should show `R.drawable.ad_done`. Clicking a bound row should call `onClickItem` with the same position that was passed to `onBindViewHolder`. If the project compiles and these checks pass unchanged, the cleanup has kept the behaviour.